The redirect field that hot-patch dispatch uses has a different name in each payment request handler. CaptchaApiClient calls it patchRedirect17, DiscountApiClient patchRedirect18, PayRequestErrorHandler quickRedirect and RetryErrorHandler patchRedirect. Anything that looks up or sets this field by name has to know every variant, which makes patching these classes fragile. Each of these handlers should expose the field under one conventional name, changeQuickRedirect, which is how patching code must refer to it. Request handling, singleton creation and Retrofit lookup must behave exactly as they do now.

CaptchaApiClient declares a public static ChangeQuickRedirect named patchRedirect17. Its constructor, the static getCaptchaInstance and getRetrofit each pass that field to PatchProxy.isSupport and, when dispatch is supported, to PatchProxy.accessDispatch, along with a fixed hash string and the parameter and return types. Otherwise the method body runs. getCaptchaInstance lazily builds the instance2 singleton under a lock on CaptchaApiClient.class. getRetrofit asks RetrofitProvider.getCaptchaRetrofit for a Retrofit on every call, using the context held by UserCenter.

The problem is only the field's name. The handlers that work alongside this one use patchRedirect18, quickRedirect and patchRedirect. Whatever installs a redirect probably looks the field up by name, so a naming convention that differs per class is a trap. I am renaming the field in each class rather than teaching the patching side a list of aliases. The aliases approach would need updating every time a class is added or renumbered. One name per class keeps the convention self-evident. I leave the hash strings, the 4611686018427387904L argument, the static flags, the class arrays and all method bodies untouched, so behaviour only changes in which identifier is read.

One edge case is that CaptchaApiClient extends RetryErrorHandler, which is also getting a public static changeQuickRedirect. The subclass field will therefore hide the parent's. That is what I want, because each class needs its own redirect slot. Inside CaptchaApiClient, an unqualified changeQuickRedirect resolves to its own declaration, so its methods stay independent of the parent's redirect. The same holds for DiscountApiClient. I have to rename every use in a class at once. A reference left on the old name fails to compile. A reference I qualify wrongly would silently read the parent's field, so I keep every reference unqualified. Other classes in the project may still use one-off names or refer to these fields from outside. I still need to search the whole project for patchRedirect and quickRedirect, including any reflection strings, before I call the rename complete.

A test should check through reflection that CaptchaApiClient declares a public static ChangeQuickRedirect named changeQuickRedirect, and that the old name is gone. A second check should confirm that it is a field distinct from RetryErrorHandler's. With the field left null, the test should confirm that getCaptchaInstance returns the same object on repeated calls. It should also confirm that getRetrofit still delegates to the captcha Retrofit provider, so the rename changes nothing observable in normal use.